Order status codes are written as raw integers, 0 through 5, in the processed-orders fragment, the order detail activity and the processed products adapter. Nobody can tell what "status == 0" or "paySuccess(orderId, 5)" means without tracing the backend. I want every one of those comparisons and assignments to use shared, named status values. Behaviour should stay exactly the same.

Right now the processed-orders fragment compares a parsed status to 0 to collect unpaid orders. When the adapter reports a timed-out order through onResetOrderStatus, the fragment sends 5 through paySuccess. The detail activity and the adapter's timeout check use the same bare numbers: 0 for unpaid, 1 for paid, 2 and 3 for waiting to be picked up, 4 and 5 for finished or timed out. Each file repeats these values on its own, so one could drift from the others.

I'll put these values in one shared config class and import it everywhere. A constant per file, or an enum, would also work. But an enum would force changes to the paySuccess signatures and to how statuses are parsed, and I want a rename with no behaviour change. Each named value has to equal its old literal exactly, especially 0 and 5. Integer.parseInt still throws on a null or non-numeric status, and I'm leaving that alone. A test should check that an unpaid order, status 0, still lands in uncheckedOrderBeanList and that the timeout reset still sends 5.